Presenters across the app use mismatched lifecycle vocabularies: bind/unbind, attach/detach, onStart, init/release, bindView/releaseView, and also different names for setting the host and for looking up the view. Each presenter has to be read before it can be wired correctly. Everything should follow one consistent create/destroy lifecycle so screens like the weekly course screen wire presenters the same way.

WeeklyActivity builds WeeklyPresenterImpl, sets model and view, calls setLifecycleProvider and bind(), then loadCourse, and calls unbind() in onDestroy. The presenter does its setup in onBind, calling findView, registering with EventBus and setting view, and tears down in onUnbind. Other presenters use other names for the same two moments, so no single name covers setup and teardown across the base class's users. I am settling on onCreate/onDestroy hooks, driven by create()/destroy(), and getView for the lookup, since several presenters already use create() and getView. In this activity I rename setLifecycleProvider to attachLifecycle, bind() to create(), and unbind() to destroy().

The order still matters. loadCourse does nothing without a view, and the view is only set in onCreate, so create() must run before loadCourse. The comment should describe that in the new terms. The null check in onDestroy stays for the early finish() path. Every presenter and host that uses the old names has to move together, or overrides quietly stop running. A test should check that loadCourse after create() reaches the view, and that destroy() unregisters from EventBus.